After a user logs in with a password, replying to a comment and managing "my collection" do not act as that user. Those screens work from a saved current user that the login flow never fills in. Logging out leaves that saved user in place, so the old identity can linger. Issue 21 asks that a login make replies and collection changes belong to the logged-in user. After log out, replying should again ask the user to log in ("请先登录APP帐号"). The tests should reach this state through the app's real login, not by setting it up by hand.

In the comment test, setup inserts a user into the stub server and then writes the login state by hand. It sets the token on `App`, builds a `UserBean` with the new id and puts it into `SaveInstance`. `CoursePlayerTest`, `ShopTestBase` and `ListenTest` do much the same: the last of these has a `@Before` that places a user with id 900 into `SaveInstance`, and `AccountTest` has a private `signIn` that only sets tokens. Because the tests set up their sessions by hand, none of them notices that the real login never fills the saved user. In `Verificationcode`, a successful login stores token, password flag, picture and description in `PreferenceUtils`, but it puts nothing into `SaveInstance` or `UserUtil`. Code that reads the current user from there, probably the reply screen and the collection, then has no user or an old one. `MineFragment.logOut` has the matching gap: it clears `PreferenceUtils` and `App` but leaves the saved user, so replying after log out does not ask for a login.

The fix in the app is small. When login succeeds, I parse the returned `data` into a `UserBean` and store it in both `SaveInstance` and `UserUtil`. On log out, I reset `SaveInstance` and set `UserUtil`'s user to null next to the existing clears, and I update the comment in `logOut` to match. The password login path may store its user somewhere else, so I still need to check whether it fills these holders too. The new test goes through it, so if it doesn't, the test will fail.

The larger change is in the tests, because hand-made sessions are what kept this hidden. I make `AccountTest`'s helper public and static as `logIn(server, phone)`, and it logs in through the real screens. It opens `RegistActivity`, ticks the privacy box, types the phone number, reads the SMS code from the stub's `smsCodes` and expects `MainActivity` to open. Every test that used a fake session calls it instead. The users inserted for this get a phone and an empty password, probably so the stub's login accepts them the way it treats users who have no password yet. `ShopTestBase` now logs in user 900 for real, so the `@Before` in `ListenTest` is no longer needed and goes away.

The new comment test has to fix three things. First, after `MineTest.loginToMine()` (张三, user 1 of the seed) posts a comment, a reply of "同意" is stored with `userId` "1". Second, with a subscription for user 1 inserted, a long press in `MyCollectionActivity` followed by the dialog's positive button leaves no subscriptions for that user. Third, after tapping `dropout` on the mine page, tapping reply shows the toast "请先登录APP帐号".

The edge cases I care about are stale state and order. The first check only means something if no earlier fake session has set user 1, and the setup no longer writes the saved user by hand, so it can't. The last check catches a log out that clears tokens but leaves the `UserBean`. Since `logOut` starts `MainActivity` and finishes its host, I keep the `main` reference from the login for the tap on `dropout`.